The IntroToOffers activity has a private setup method whose name is misspelled as "intialize". It is a small readability and searchability problem for anyone working in this class. The method should carry the correct spelling, and the activity's behaviour should stay exactly as it is.

Right now onCreate drops the title bar, sets the introduction_to_offers layout, calls intialize(), and then starts the GetOffersToView task. intialize() looks up introlayout and closeImage and attaches this activity as the click listener for the close image. The only problem is the typo in the method name. Someone searching for "initialize" won't find it, and it looks careless next to the rest of the class.

The method is private, so renaming it to initialize() and updating the one call in onCreate should cover everything in this class. I'll still search the project for the misspelling in case it turns up elsewhere, for example in comments. Nothing about the order of calls changes: initialize() still runs before GetOffersToView is started. So the existing comment about the task and the 3000 ms delay running independently stays accurate. There's no behaviour to test beyond the class still compiling, plus a quick check that the close image still responds to clicks.